The battery optimization handler lookup in BatteryDelegateProvider calls Koin's getKoin extension through an import alias, koinScope, which suggests a scope rather than the global container. It should call getKoin under its real name so readers and searches see which API is used.

Right now BatteryDelegateProvider imports org.koin.android.ext.android.getKoin under the alias koinScope. On every invoke it calls callbacks.koinScope().get(BatteryOptimizationHandler::class, null, null). The alias is misleading: the name says "scope", but the call returns the Koin instance, not a Koin scope. Someone reading invoke could think the handler is resolved from a component-bound scope. A search for getKoin also finds only the import line, not this call. The KDoc says "Koin scope" too, so that wording probably needs another look as well.

The fix is only to drop the alias and call callbacks.getKoin() directly. I keep the same get call, with no qualifier and no parameters, so nothing changes at runtime. I could wrap the lookup in a named helper instead, but that would add indirection without any benefit. Other files in the project should be checked for the same alias pattern. A test should confirm that invoke still resolves the registered BatteryOptimizationHandler from a Koin module, and that it does the lookup fresh on each call.